In ExpertFragment, the layout params given to the floating header view sit in a local named relativeLayoutParams1, which says nothing about what they are for. The name should make plain that these params size the header, so the setup reads clearly when maintained. Behaviour must stay exactly the same.

The code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies it to headerView through setLayoutParams. Then it hands the header to setSuspensionView, so it floats over the list rather than being a list row, and addHeaderSpacer makes up its height. The trailing "1" in relativeLayoutParams1 hints at a numbered family of params, and it hides that these are the header's own dimensions. Renaming the local to headerParams ties it to headerView and to that suspension comment.

This is a pure rename. The constructor arguments and the setLayoutParams target stay as they are, and the variable is used only in that one call, so nothing else in the file has to follow. I will not pull the params inline into setLayoutParams. A named local reads better beside the comment that explains the header's role. No behaviour changes, so no new test is needed. The only check is that the fragment still compiles and the header still lays out full width above the list.